The Robolectric test helpers each carry their own copy of the same "is this text shown somewhere under a view" tree walk, in GoodsTestShop, OrderTestShop and HomeTest. The copies drift in name and return type. Tests should share one lookup so they behave the same and are easier to keep up.

Today GoodsTestShop has its own static shownText(View, String) that returns a boolean. OrderTestShop has a shownText that returns the matching TextView, plus a shows wrapper around it. HomeTest has a boolean shows. All three do the same recursive descent: a TextView that isShown() and whose text equals the string, else recurse into ViewGroup children. Because the same name means different things in different helpers, it is easy to call the wrong one, and a fix to the matching has to be made three times. I'll keep the two shapes OrderTestShop already has, a boolean shows and a shownText that returns the view, and give them one home in TestBackend, where tap, tapText and waitUntil already live.

In this file, tapHome's wait becomes TestBackend.shows(root, label), and the local shownText goes. Anything else that calls GoodsTestShop.shownText still needs a look, since it must move to TestBackend.shows, not the view-returning shownText. Exact-match semantics and the isShown check must stay as they are. The existing HomeTest and ImTest waits should show whether the shared lookup behaves as before.